ActionHandler still carries a second role besides the rite editor's save: a one-argument kind that stores an ActionEvent into a VectorStore, plus the seven-argument constructor that builds it. Only ScrollCaptureCallback builds that kind, and that class lies outside the home screen's closure. The wanted outcome is that ActionHandler is only the "Save rite" click reference, with nothing unbuilt left in it.

Right now ActionHandler extends FunctionReferenceImpl and implements both Function1 and ClickAction. Its no-argument invoke calls RiteViewModel.save with onBack, which is what the rite editor's "Save rite" button uses. Its one-argument invoke switches on kind. Kind 1 casts the argument to ActionEvent and stores it in the receiver as a VectorStore, and any other kind throws an IllegalStateException. The seven-argument constructor that sets kind exists only to build kind 1, and its only builder is ScrollCaptureCallback, a copy of Compose's scroll capture that the home screen doesn't reach. The earlier unbuilt kinds already sit in ActionHandlerUnbuiltKinds, so the tidy move is to send kind 1 and its constructor there unchanged, beside kind 0 and the Handler default.

I could keep Function1 and just throw for every kind, but that leaves a dead interface on the class. Dropping Function1 removes the one-argument invoke completely. The kind field and onBack stay, and the save invoke stays as it is. I still need to check how the rite editor's call site builds the handler, since it passes (RiteViewModel, onBack, 1) and the seven-argument constructor is going away. I also need to check that nothing treats ActionHandler as a Function1. I'll update the header comments in both files to record the move. For a test, I'd pin that clicking "Save rite" still calls save with onBack and then goes back.